When a player uses one of the jump Gu (GuangHongGu, Pokonggu, Nuoyigu, Shuoyugu), they do not end up one jump along their look. The move happens twice, so the distance is doubled and any random scatter is rolled a second time. The W dodge has the same problem, and it also raises the player by the horizontal part of the look instead of the vertical part. Each of these should move the player exactly once along the look. The client should show the position the server computed, so jumps are predictable and the server and client agree.

In the Pokonggu and Nuoyigu procedures, the entity is first moved with teleportTo. Then, for a ServerPlayer, connection.teleport is called with a destination rebuilt from entity.getX(), getY(), getZ() plus the look times 50 or 150, plus fresh Mth.nextInt offsets. By that point teleportTo has already moved the entity, so the rebuilt destination adds the step a second time and rolls new offsets. ShanbiwAnXiaAnJianShiProcedure does the same, and it also adds getLookAngle().x to Y in both calls. GuangHongGu and Shuoyugu probably follow the same pattern, but I still need to check them.

I could compute the destination once into locals and pass it to both calls. Sending the connection teleport to wherever teleportTo already put the entity is smaller and cannot drift, so I'll do that. The connection call then needs no formula or random draw of its own. For ShanbiW I also change the Y term to look.y.

The test uses a yaw of -90 and a pitch of -30, so the look points up and towards +x and its z component is near zero. It gives a rank-one player enough resources and sets daohen_yudao to 5 for Nuoyigu. It then uses each item once, clearing the inventory before each one. GuangHongGu should move the player 25 along the look and up by look.y. Pokonggu, Nuoyigu and Shuoyugu should move the player 50, 150 and 30 along the level part of the look, onto air, with Y unchanged. Z should stay unchanged in every case. Without the stability effect the scatter range is zero, so all positions are exact. Afterwards the test restores rotation and position. A separate test covers the W dodge: 10 jingli spent and 25 along the look.